Error reporting throughout the reader SDK, including the thread manager, refers to ContentException's nested error type by a name that no longer matches its declaration, so these call sites do not compile. Every reference should use the current name so the project builds and errors are still reported.

In ThreadManager, three catch blocks wrap any Throwable in a ContentException built with ErrorType.EXCEPTION and TAG, then pass it to ReaderManager.reportError. One of these sits in the method that returns a future, and its comment says callers must handle a null return. The problem is only the type reference. The same swap to ErrorType2 is being made in TemplateEditionParser, VideoPlayerView, BookmarkedEditionReaderActivity and ContentDownloadRequest, so the nested type is probably declared as ErrorType2 now. I will update the references rather than reintroduce an ErrorType. Java has no type alias. A second parallel type would also split checks such as the instanceof test in ContentDownloadRequest, which calls setVolleyError on the error.

The fix is purely a renaming. The EXCEPTION constant, TAG, the wrapped throwable and the swallow-and-report flow stay the same. Other usages of the old name still need a search across files I am not editing here. A test should confirm the module compiles. It should also confirm that a failure in these ThreadManager paths still reaches reportError with the EXCEPTION type and does not propagate.